The Robolectric test host that drives the app's screens does not behave like Android in two ways. First, when one screen opens another, it pauses and stops the old screen before the new one is set up. When a screen finishes, the host destroys it before the screen below restarts and resumes. Android interleaves these calls differently. Second, the local broadcast registry outlives a test, so screens an earlier test left open still receive broadcasts in later tests. The account-flow tests (two-factor login, forced password change, forgotten password, locked account) need lifecycle ordering that matches Android and broadcast state isolated per test.

Today, when the host launches a new activity that is not a singleTop/singleTask reuse, it calls pause().stop() on the current top and only then builds and sets up the new activity. On finish, it removes the controller, calls pause().stop() on it if it was the top, destroys it right away, and then restarts, starts and resumes the one below. On Android the order is different. The outgoing activity pauses, the incoming one is created, started and resumed, and only then does the outgoing one stop. On finish, the finishing activity pauses, the one below comes back, and then the finishing one stops and is destroyed. Screens that register or unregister receivers, or send results, in onStop or onDestroy will probably misbehave under the current ordering.

So I split the calls apart. On launch I keep a reference to the controller below, pause it, set up the new activity, then stop the one below. On finish I only pause the finishing top at first. I leave the existing restart().start().resume() of the one below in place. After that I stop the finishing controller if it was top, and destroy it in every case. A non-top activity that finishes is still destroyed without being stopped, which matches the existing behaviour for that case. Moving destroy after the resume of the one below changes what state the one below sees during its resume, so result delivery in that try block still needs a look.

For the broadcasts, LocalBroadcastManager is a process-wide singleton held in its static mInstance field. reset() already clears the activity stack, but it drops controllers without destroying them, so their receivers stay registered. I could destroy every leftover controller instead. But that runs app code during teardown, and it can fail on half-finished screens. Nulling mInstance by reflection gives each test a fresh manager, and the old listeners become unreachable. If the field name ever changes, I throw IllegalStateException rather than silently keep stale state.

The new account tests exercise both fixes. They move across several screens with dialogs and broadcasts in one test, and they run repeated setUp/tearDown calls to reset(). A test should check that a receiver registered by a screen left open in one test does not fire in the next. It should also check that the new screen is resumed before the old one receives onStop.